The record form fragments and the shared item view they drive use mismatched names for the same things. A tap on a row arrives as `onAddClick` in some fragments and `onClickItem` in others. Text edits arrive as `onInputChanged`. Setting a row's value, label or state goes through several loosely named item-view methods. That makes the form code hard to read and easy to wire wrongly. I want one consistent vocabulary across every record fragment, including the visit-aim one, with no change in behaviour. Taps, results and restored values must still land on the same rows as today.

In this fragment, `onAddClick` stores the tapped row's id in `itemIndex`. It then starts either the aim picker, with request code `typeId`, or `ChooseUserActivity`, with request code 5. `onActivityResult` writes the picked aim, or the picked user, back into that row through `setItemValue`, passing a display string and an id. When the aim id changes, it also rebuilds an extra row: an input row for "其他", or a select row with id 5 for aim 1. The restore path uses `setItemValue` in three places. Those are the aim row itself, the "其他" input, and the accompanying user. `onInputChanged` is an empty override.

The problem is naming, not logic. The tap callback has one name here and a different one in the visit-method fragment, which uses `onClickItem`. The item-view calls read as a loose mix across fragments: `setItemValue`, `setItemLabel`, `setItemLeftText`, `setItemState`, `getItem` and `isComplete`. I am settling the shared vocabulary on the callback interface and the item view. Tap becomes `onItemClick` and text change becomes `onTextChanged`. Writing a row's value becomes `setRightText`, and the label becomes `setLeftText`. The state toggle becomes `setRightVisibility`, lookup becomes `findItem`, and the completeness check becomes `checkRequired`. Every fragment has to follow, this one included.

I could keep the old method names as deprecated aliases next to the new ones. That would shrink the edit, but the form code would keep two names for the same thing, which is exactly what I want gone. Since these callbacks are marked `@Override`, a clean rename is better. Any fragment I miss fails to compile instead of silently keeping a callback that is never invoked. I therefore rename `onAddClick` to `onItemClick`, `onInputChanged` to `onTextChanged`, and each `setItemValue` call to `setRightText`. The arguments stay exactly as they are.

The comments here name the tap callback explicitly. They explain why the aim-1 bean's id is forced to 5 and why row id 5 must equal the request code used for `ChooseUserActivity`. They also say where `itemIndex` comes from in the result handler. These comments need to name `onItemClick`, or they will point at a method that no longer exists. The coupling they describe does not change. Row id 5, request code 5, and the rebuild happening only when the aim id differs all stay as they are.

The other record fragments need the same treatment in the same change. These are the visit-method, feedback, history, supplier-label and photo fragments, each using whichever of the renamed calls it touches. Some also call renamed REST client methods, such as the feedback-reference and visit-list calls. Those renames belong to the API client and should probably be checked wherever else they are used. Any remaining implementer of the record callback interface elsewhere in the project still needs a look.

A test should confirm that behaviour holds after the rename. Tapping the aim row should set `itemIndex` to `typeId`, and an OK result should put the aim name and id into that row. Picking aim 1 should add row 5, and a user result should fill it. Restoring a saved aim 1 should repopulate both rows. Restoring the "其他" case should repopulate the input row. A compile of all record fragments is the main guard against a missed override.